Each fragment's lazily created view model gets no creation extras today, so anything a factory reads from the fragment (arguments, saved state handle) is missing. Every fragment, VpnGotTimeDialogFragment included, should pass its own default creation extras when the view model is built.

In the VpnGotTimeDialogFragment constructor, createViewModelLazy gets five things, among them the fragment, the VpnGotTimeViewModel class, a store supplier and a factory supplier. Between the last two, the extras producer slot gets null. With null, the view model is probably built without the fragment's CreationExtras, so a factory that relies on them, such as a Hilt factory building a SavedStateHandle from the arguments, gets nothing. The fix is a lambda that returns getDefaultViewModelCreationExtras(). Because it is a lambda, the call waits until the lazy is first read. That matters because the constructor runs before the fragment is attached.

I could write a separate supplier class, like the store and factory suppliers. A lambda is enough, though, and the same lambda goes into every fragment built this way: ScannerFragment, VpnFragment, AboutFragment and the dialog fragments. Any of these that is still missed probably needs a look. A test should build the view model after the fragment is attached, with arguments set, and check that it receives those arguments.